The dining shop detail screen's reservation and wait helper no longer fits the contracts around it, so the dining store cannot be built from the DI graph and its sections never load. The helper still uses the old collector type, old view-state field names and the old success-result accessor. Its mobile-order navigation event also takes a shop name where the screen now needs the facility code. The helper should work against the current contracts, and the mobile-order navigation should carry the facility code, so that a dining shop's restaurant reservation, wait and mobile order sections fill in again.

Today `emitReservationsAndWait` is an extension on `FlowCollector<ProcessorResult>` and imports `dining.ProcessorResult`. Its caller, `GetShopDetailForDiningAdditionalFlow`, is moving to a plain `FlowCollector<Any?>` inside `coroutineScope`. With that move the two collector types no longer agree. The helper also reads `stable?.internalSections?.restaurant` and `mobileOrder` to keep previous update dates on failure. It takes `result.value` from a `Success` and calls `mapper.toSectionState` and `mapper.flowRestaurantWait` as if they were members of the processor instance. Each of these names has to match what `ShopDetailForDiningViewState`, the `result` types and `ShopDetailForDiningProcessor` actually expose. I should check each one against those definitions.

The cause is contract drift, not a logic bug, so the fix is to realign names and types and leave the branching alone. I will widen the receiver to `FlowCollector<Any?>` to match the additional flow. I could give the helper its own sealed result type, but the caller already collects `Any?`. A second type would only push a conversion onto the caller.

On the failure path the previous dates come from `restaurantReservation` and `mobileOrderReservation` under `internalSections`. That keeps the rule that an Error or Empty section carries over its last `updateDate`. On success the payload comes from `result.data`. Section states go through `ShopDetailForDiningProcessor.toSectionState(mapper, …)`, which probably lives on the processor's companion rather than the instance. For the wait section I will call `flowRestaurantWaitResult(this, waitResult)` and have it emit straight into the current collector. That replaces building a separate flow and passing it to `emitAll`, and the wait section is still emitted at the same two points as before.

The navigation event is the one behavioural change. `NavigateZallaNoDialog` should no longer take `shopName` from a `noticeTitle` parameter. It takes `reservations = data`, `processType = ProcessType.NAVIGATE_MOBILE_ORDER` and the facility code. The helper's `noticeTitle` parameter therefore becomes `facilityCode`. Every caller, including the additional flow and anything else that builds `NavigateZallaNoDialog`, needs a look so it passes the facility code. The event class itself has to declare that field.

Several edge cases must stay as they are. A result that is neither Failure nor Success emits nothing, so the sections keep their current state. A restaurant reservation for another shop counts as no reservation, and the wait section then comes from `waitResult`. A null mobile order list stays null after filtering to this shop and does not become an empty list. The "other shop reserved" flag is true only for a cancelable reservation at a different shop. Successful sections are still stamped with `Clock.System.now()`.

A test should build the dining store the way the DI graph does. Its repositories should hold one restaurant in memory with a wait-count wait and no mobile order. Loading the shop should fill the restaurant reservation, wait and coupon sections, which shows the helper and the additional flow work together under the shared `Any?` collector. A further check could pin that the mobile-order navigation event carries the facility code and not a shop name, and that a Failure result keeps the earlier update dates.